In the bitmap loader, the local that holds the resized-image cache key is called `filename`. It is not a file name, so readers misread how caching works. It should be named for what it is, with caching behaviour left exactly as it is. The codebase is being cleaned up for readability the same way elsewhere.

The method builds a string from the asset name, "_resized_", the wanted width, "*", and the wanted height. It uses that string to check bitmapCache, to read from it, to log "Returning cached image", and to put the result back, even when the result is null. The variable is named `filename`, but it is never used to open a file. It is purely a map key, and the comment above it already says "Cache key example". The name invites someone to pass it to an asset loader, which would fail.

I'm renaming it to `cacheKey` at every use: the containsKey check, the get, the log message and the put. Nothing else changes, so the key format, the null-caching and the log text all stay the same. This matches the other renames going in, such as `cols_values` to `selectionArgs` and most of the cursor variables to `cursor`. No new test is needed beyond confirming that existing cache hits still return the same bitmap instance.